The DIY sticker manager is hard to read because of abbreviated local names. The constructor's type parameter is called `ste`, and the delete-by-index path uses `wbrs` and `diyf`. Anyone maintaining the code has to decode these names before they can follow the logic. The goal is to give them clear, descriptive names and leave the behaviour exactly as it is. This matches the naming cleanup going on in the related track and time-control views.

The constructor stores the context. If the sticker type is null it returns early and leaves `resList` unset. For any other type it creates an empty list, and it only calls `initListFromNative` when the type is `StickerTypeEnum.DIY`. The delete path works like this: if the index is at or past the list size, it returns. Otherwise it takes the `WBImageRes` at that index, builds a `File` from its image file name, and deletes the file if it exists. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for that file's URI so the gallery refreshes, and removes the entry from the list.

The names are the only problem. I rename `ste` to `stickerType`, `wbrs` to `res`, and `diyf` to `diyFile`. The parameter rename is purely internal to the constructor, so it shouldn't affect callers, which pass arguments by position. I considered restructuring the null handling or the deletion logic at the same time, but I'm keeping this a pure rename so it's easy to review next to the sibling renames in the other views. No new tests are strictly needed. If any exist, they should still show that a null type leaves the list unset, that DIY loads from storage, and that deleting an index still removes the file, broadcasts the scan, and drops the entry.